In the original-map download step of the configuration wizard, two failures leave the user stuck with no feedback. If the request for the original map fails, nothing is shown. If Bluetooth is unavailable when the map is about to be written, the screen sits at 0% on the link title. Both cases should show the fatal download error, whose button leaves the step. Separately, a late Bluetooth result should not act on the wizard after it has been closed.

Right now the service listener in this fragment only acts when result is true. It then either downloads the map or shows showErrorMessage with configure_no_original_map_found. When result is false the listener just returns, and the user waits on a screen that never moves. The upload path behaves the same way. It resets mProgressBar and mTxtPercent to 0%, and if isBluetoothAvailable() is false it returns silently. The updateMap callback then calls mActivity.changeAppSection, or the error path, without checking whether the fragment is still attached.

For both silent exits I'll call showErrorFatalMessage. I'm not using the retryable showErrorMessage, because neither a failed request nor a missing Bluetooth adapter is something a retry in this step would fix. The fatal dialog's button leaves the step, which is what the user needs. The failed-request branch runs asynchronously, so I'll add an isAdded() check there. The Bluetooth check runs synchronously from the fragment itself, so it doesn't need one. In the updateMap completion I'll return early when !isAdded(), because the wizard may have been closed while the link was running.

The sibling map fragment gets the same treatment: an error when Bluetooth is missing, and isAdded guards on its routine callbacks. The firmware fragments get related cleanup of late callbacks. Tests should check four things: a failed service result shows the fatal error; unavailable Bluetooth shows it and never calls updateMap; a completed routine after detach does nothing; and the existing success and no-map paths are unchanged.